The failure dialog in ThermoBaseActivity fetches its title, message and OK button text through getTranslation on the database helper. The rest of the app now resolves localized strings through getConfigValue. This dialog should use the same lookup so its text stays consistent with the other screens.

Right now, after dismissAllDialogs, ThermoBaseActivity calls showFinishDialog with three strings. Each one comes from getDbHelper().getTranslation, keyed by a resource string (mdm_show_map_success_msg_title, mdm_oops, profile_fragment_ok_button) plus getLanguage(). Other screens have moved to getConfigValue with the same pattern of key and language code. That includes GuestUserTermsAndCondition, EligibilityFormFragment and ThermostatFragment, which previously used getLocalizedText, getTranslation and getLabelText. Leaving this one call site on getTranslation keeps an inconsistent lookup path, and it breaks entirely if the helper no longer offers getTranslation.

The fix is simply to swap the method name at all three call sites. The keys, the language argument, the dialog type 1, and the ordering of the showFinishDialog arguments stay the same. I still need to confirm that getConfigValue takes the same (String, String) arguments and returns the same localized text for these keys. I should also search for any getTranslation calls left in this class or its subclasses. A test should check that the dialog shows the expected title, message and button text for a given language.